Our sources build lists through opaque helpers such as `R2.n_2.Y`, `R2.o_2.c0` and `R2.v_2.g`. Nobody can tell what they do without tracing into them. Call sites should use the standard Kotlin collection functions instead, so readers see at once that each one makes a fixed, ordered list. Behaviour must stay unchanged.

In `ComposeLambda`, the theme picker builds its three options (the two earlier pairs plus the dark-theme pair at index 2) with `R2.n_2.Y` over a `Q2.g_2` array. It then casts the result to `List<Q2.g_2>` and iterates it. The name gives no hint that this is a plain list factory. I'll call `CollectionsKt.listOf` on the same array instead and add the import. Array order decides the order in which the options are shown, so the replacement must keep that order. `listOf` over an array does, and the cast and the loop stay as they are.

The same helpers appear elsewhere. Each has its own standard counterpart: `listOf` for `n_2.Y`, `arrayListOf` for `n_2.Z` where a mutable list is needed, `emptyList()` for `v_2.g`, and `collectionSizeOrDefault(..., 10)` for `o_2.c0`. Comments that name the old helpers need updating too. Other call sites still need checking. A test should confirm that the theme options still appear in light/system/dark order with the right indices.